The in-memory page stream is too thin for the engine's own streams to build on. A stream that keeps its pages outside memory has no way to report that it could not read a page back. There is also no way to ask for the printable area (the paper less its margins), and none to reach the record a result came from. These gaps should be filled while plain in-memory behaviour stays as it is.

Today DataStream holds its pages in a Vector. getPage returns the page by 1-based number, or null when out of range, and declares no exception. getPageArea takes the area from the first page. The engine's stream subclasses need more than this. A subclass may read a page back from storage, so the getPage contract has to permit an IOException. Otherwise every override would have to swallow the error or wrap it. So I declare throws IOException on the base method and document it, even though the in-memory lookup never throws. Callers of getPage across the project probably now need to catch or declare it, and that still needs a look.

For the printable area I follow the pattern of getPageArea: I return the first page's getPrintableArea, or null when the stream has no pages yet. DSPage probably already offers that method, but I should confirm it. I add getRecord(int) as a base method returning null, so that a stream keeping no records answers plainly. Subclasses backed by data buffers override it. Tests should pin down that getPage returns null for 0 and for the count plus one, and that getPrintableArea and getRecord return null on an empty base stream.